The research-papers screen wires its ad-initialization callback and its welcome-dialog "Ok" button through method references to its own handlers. Other screens already move to shared listener classes. This screen should follow the same approach, so that callbacks are set up one consistent way across activities.

Right now ResearchPapers passes this::handleMobileAdsInitialized to MobileAds.initialize. It also passes this::handleWelcomeDialogDismissed as the welcome dialog's positive-button listener. The other activities are switching to shared router objects keyed by an integer: CurrentIssue, GuestArticles, ThreeDDNAActivity, FingerprintPatternActivity and activity_articles all use AdInitActivityRouter, and dialog buttons use DialogClickRouter. I'll use AdInitActivityRouter(this, 4) and DialogClickRouter(this, 3) here. Index 4 for the ad router isn't used by the other activities visible to me, and 3 for the dialog router isn't either. Both routers probably dispatch on that index through a switch, and I still need to check that each one reaches the right handler.

The welcome dialog stays non-cancelable. The comment next to it says every dismissal goes through "Ok" and gets logged in handleWelcomeDialogDismissed, so the router has to keep calling that handler. The handlers probably need to be reachable from the router, for example static or non-private. A test should check two things: that tapping "Ok" still logs the dismissal event, and that ads still load once initialization completes.